The settings refresh paths for playlists and the guide call error-reporting and redaction helpers under names that no longer line up with the error package. The playlist refresh also stores the whole error object in the progress state, not text the screen can show. Failure handling should compile against the current helpers and surface a readable message.

Today refreshPlaylist runs the refresh inside runCatching. On failure, if IptvErrors.fromThrowable recognises the throwable, it calls vm.errorReporter.report with ErrorRedactor.redact applied to the playlist URL. It then sets selectedPaletteId and assigns the error itself to vm.progressState. Unrecognised throwables only emit "Playlist refresh failed". The reporting call and the redaction call need to move to the names the error package now uses: reportError, which is imported from app.error and is probably an extension on the reporter, and ErrorRedactor.redactSecrets.

progressState should hold the error's message, since the screen shows text. Both branches keep their current behaviour: reported and kept for display when recognised, a generic event otherwise. refreshEpg needs the same import and rename, and it also drops the cast on profileSource. The view model's constructor types are changing alongside, so a test should check that a recognised failure records one reported error and leaves a string in progressState.